The location list adapter does not build cleanly against the libraries and project classes it relies on. Its color lookups, its JSON step when saving the dragged order, its drag-start call and its use of the location screen's preferences editor all go through unclear names that do not match the real APIs. The sibling category and unit adapters are being brought onto the same footing. The wanted result: the location list still shows the right colors, starts a drag from the handle, and saves the new order under "order_location" exactly as before, in code that compiles and reads plainly.

Right now `LocationAdapter` gets its highlight and fallback colors through `b.h.f.a_2.b(context, ...)` and turns the ordered id list into a string with `new c.d.e.k().g(locationIds)`. Neither name says what it does, and neither lines up with the libraries the file actually depends on. The behaviour they stand for is plain. They resolve a color resource against a context, for `R.color.accent` on selection and `R.color.primary` when a location has no color of its own. They also serialize a list of ids to JSON. So I want `ContextCompat.getColor` and `new Gson().toJson`, the same swap the category adapter gets, which keeps the two adapters consistent.

Two more references have to match other classes. The drag start should call `onHolderAction` on the `ActionCallback`, since that is the method the new unit adapter invokes on the same interface. The order is written through `LocationFragment.preferencesEditor` and not `prefsEditor`. I need to confirm that `LocationFragment` really declares a field by that name. The category and unit fragments still expose `prefsEditor`, so the naming is probably not uniform across the fragments, and a mismatch would only show up at compile time.

None of this should change behaviour. The null-color branch still falls back to primary, and non-null colors are still parsed with a "#" prefix. The key stays "order_location", and `apply()` still writes asynchronously, so a read right after a move could in principle see the old value. Gson turns a list of longs into a plain JSON array, and whatever reads "order_location" back presumably expects exactly that. A test should drag a location and check that the stored string is the JSON array of ids in the new visible order. It should also check that selecting an item paints the accent color and that a location without a color draws in primary.